The listener interface and the dispatcher type that every event handler uses carry the unclear names ResultHandler2 and EventDispatcher2, so readers cannot tell their roles. Give them descriptive names consistently across all implementers, with no change in how events are handled.

SubscriptionListener implements ResultHandler2 and PageListener. On page open it looks up the session dispatcher from the SessionRegistry and adds itself as a listener. On close it removes itself. Its handle method reacts only to code 1 when the Callback's kind is not 1 and the callback is not ephemeral. The names ResultHandler2 and EventDispatcher2 describe none of this. The interface is really a change listener, and the dispatcher is the thing that notifies it of changes. So I am renaming them to ChangeListener and ChangeNotifier project-wide rather than adding aliases or wrapper interfaces, which would keep both names alive.

In this class the implements clause changes, along with the local variable type in onOpen and onClose and the first parameter of handle. The logic stays identical. Every other implementer has to change together with it, including MessageOverviewForm, NoOpListener, StatusSync, MessageItem and the rest, and so do the interface and dispatcher declarations themselves. Otherwise compilation breaks. What registry.getSession returns still needs a look, so the assignment stays type-correct. A test only needs to confirm that the build compiles and that handle still filters on code 1 exactly as before.